Several adapters use misleading local variable names. In the pager adapter, a single ad is held in a local called `ads`, which hides the `ads` list field. Other adapters have similar mismatched names. Each name should describe what it holds, so the binding code reads correctly, with no change in behaviour.

In `instantiateItem` of `ViewPagerAdapter`, the element at `position` goes into a local named `ads`. That is the same name as the list field, which the code reaches only through `this.ads`. A reader then has to check whether `getImageUrl` and `getLoctionUrl` run on one item or on the collection. I will rename the local to `ad` and leave the field alone, since the field really is a list. The logic stays the same: the view is rebound on every call, the image loads from the ad's URL, and the tag is set only when the location is non-null. The stale-tag issue that the comment describes is a separate concern and needs its own look.

For consistency, I am doing the same kind of cleanup in the sibling adapters: `product` becomes `category`, `records` becomes `vinList`, `maxLimit` becomes `maxLength`, and `suppliers` becomes `supplier`. No test should change. A check that each page shows its own ad's image should still pass.